The commercial relocation services view model no longer compiles against the current repository. Its parish, start-request, attachment-removal and submit-field LiveData fields are declared with nullable payload types, ResourceState of ServicePlanResponse?, StartRequestResponse?, AttachmentRemoveResponse? and SubmitFiledRequestDetails?. The repository now exposes these with non-null payloads. The parish lookup also builds its request parameters as a String-to-String map, which getParishAddress no longer accepts. The screen should build again and load parishes, start requests, attachment removals and field submissions exactly as it does today.

This view model does not create its own LiveData. It aliases the repository's instances: parishResponse comes from apiParishAddressResponse, apiGridConnectStartRequestDataResponse from gridConnectStartRequestResponse, and the removal and submit fields come from their repository counterparts. MutableLiveData is invariant in its type parameter. So once the repository declares ResourceState<ServicePlanResponse> and not ResourceState<ServicePlanResponse?>, these assignments are type mismatches. The fix is to declare the four fields with the non-null payload types. They have to stay the same object as the repository's, because whatever the repository posts must reach observers here. Wrapping or mapping into a new LiveData would break that link, so I keep the direct alias. Sibling view models such as MyOutageReportsViewModel are probably getting the same treatment.

The parish load builds a HashMap and passes it to apiRepository.getParishAddress. The signature now probably takes HashMap<String, Any>. Kotlin generics are invariant here too, so a HashMap<String, String> will not pass, and I widen the declared map type. The "category" entry still holds ApiUtils.PARISH, so the request body should be unchanged. CommercialSubDivisionServicesViewModel makes the same call and needs the same widening.

Observers of these fields in the fragments may still use ?. or null checks on the data. Those checks become redundant rather than wrong, but I still need to look at each observer for compile warnings or errors. A test should check that parishResponse is the repository's own instance, that loading() is set before the call, and that getParishAddress receives "category" mapped to ApiUtils.PARISH.